CustomWebViewFragment still draws its layout ids, its "no internet connection" error string and its view-visibility helper from the old loyalty components base module. That module is being split up, so the fragment should take these from the modules that now own them, with no change to what the user sees: layout, error text and visibility stay as they are.

Today the fragment imports LayoutIds and StringIds from lib.loyalty.components.base.locale and ViewVisibilityHelper from lib.loyalty.components.base.ui.state. In onCreateView-style setup it finds loadingView and contentView through ViewIds, which stays in h.a.a.a.locale. It sets errorView's text to StringIds.no_internet_connection. The no-connection string belongs with the networking code, so I point it at NetworkErrorResources in the networking2 package and keep the field name no_internet_connection. I move LayoutIds to app.webview and ViewVisibilityHelper to loyalty.app.common.base.ui.state.

I repoint imports here, plus the one errorView.setText call that named StringIds. I leave the other call sites alone and add no re-exports to the old module, because that would only delay the split. The identifiers each class exposes need to match in their new homes. I still need to check that the other users of the old StringIds and LayoutIds get moved too. A quick check that the error view shows the no-connection text when the page load fails is worth doing.